The view model that drives the version-up guidance screen is called ItemSelectionViewModel. That name is generic and does not fit what the class does. It lists the VersionUpGuidance entries as text items under a title with the supported host count. It is not a general item picker. Anyone reading the activity or its binding is misled about what the class is for. The class should carry a name that says it belongs to the version-up guidance screen, and every place that uses it should follow, with no change in behaviour.

Today the guidance screen is wired to a class named ItemSelectionViewModel. It holds a title ObservableField, an ObservableArrayList of ItemTextViewModel items and an EventAggregator. VersionUpGuidanceActivity constructs it and passes it to binding.setViewModel. The abstract VersionUpGuidanceBinding declares the @Bindable field, the getter and the abstract setter with that type. The generated ActivityVersionUpGuidanceBindingImpl repeats the type in setVariable, setViewModel, executeBindings and onItemClick. I am renaming the class to VersionUpGuidanceViewModel and moving its file. Every one of these references has to follow, or the build breaks.

In this binding implementation the change is only the type name. setVariable still checks variableId 2 and casts to the view model type. setViewModel still stores the model and sets dirty flag 0x4L. The rebind logic and onItemClick still read the same message and items fields through the local viewModel variable. The logger in the view model should name the new class so log output matches.

I am not keeping ItemSelectionViewModel as a deprecated alias or subclass. A second name would bring the same confusion back, and the binding's cast would have to choose one of them anyway. The layout XML's variable declaration probably names the old fully qualified type, so it needs a look. Any other user of the class elsewhere in the project needs the same check, since the old name will no longer compile. A test should build the activity's binding, set the renamed view model, and confirm that the title text and the list items still render and that item clicks still reach the view model.